The hit handler on the strange sword works out the target's x, y and z coordinates and its world, then never uses any of them. It also builds its procedure input map under the odd name `$_dependencies`. The same dead code appears across the mod's other tools, armor and food items. I want it cleaned up so these handlers are easier to read, with no change to how they behave.

Right now `func_77644_a` calls super and keeps its result. It then casts the entity's position into ints x, y and z and reads `entity.field_70170_p` into a `World` local. None of these locals is used. The procedure gets only a map with the struck entity under the key "entity". The coordinate calls look like plain getters, so I can probably drop them without losing any side effects, though I should confirm that. Once the `World` local is gone, the `net.minecraft.world.World` import has no use in this file, so it goes too. I'm also renaming `$_dependencies` to `dependencies`. The name is unclear, and the `$` is unusual in hand-written Java.

The key "entity" has to stay exactly as it is, because the procedure looks up its input by that key. The order has to stay too: super runs first, then the procedure, then the super result is returned. The sibling items need the same cleanup. In files where `World` is still a method parameter, its import has to stay. A test should check that hitting an entity still fires the procedure with the target, and that the return value still matches super.